The cache manager has no dependable context for opening its ShopDatabase, and a failed read of a cached entry goes through the general exception handler even though the cache can carry on without that entry. The cache should get an application-wide context at startup, and a bad cache read should only be logged.

Today, the two lookups in CacheManager read an entry, call input.recycle(), catch any Exception and pass it to CommonUtils.handleException. Then they go on to store whatever was found in memory. A corrupt or missing entry should just count as a miss, so sending it through the general handler is probably too heavy. CommonUtils.logException fits better: it records the failure, and the lookup carries on as it already does. I still need to check what handleException does beyond logging.

The singleton also needs a context for its database. I'll add a static init(Context) that the Application calls once, before any cache read. It stores context.getApplicationContext(), so an Activity passed in by mistake is not kept alive by a long-lived singleton. Calling init again only overwrites the field with the same application context. Still to check: the context field on CacheManager, and the Application class's call to init. A test should confirm that init stores the application context even when given an Activity, and that a lookup whose read throws still finishes normally.